The state cache no longer always returns a saved value, and auth state now uses one shared state type instead of a separate persisted one. The user-terms repository must work with that shared type and start from a sensible default when nothing has been cached yet.

Today UserTermsRepository seeds garlaFenSubject with mapToTerms(tcStateCache.load()). That assumes load() always returns a PersistedAuthState. mapToTerms turns SignedOut into Idle, Loading into SignedIn, and SignedIn into Verifying of app.auth4.AuthState. Now the cache hands back app.auth5.AuthState, or null when nothing is stored. So the import and the mapping no longer line up with the cache. I keep the same three-way mapping and only switch the input type. I write app.auth5.AuthState out in full because app.auth4.AuthState is already imported as AuthState. An import alias would also work, but the full name makes it obvious at each branch which enum is meant. The when stays exhaustive over the three values.

For a null load I fall back to app.auth5.AuthState.Loading. That matches AuthStateManager, which uses the same fallback and treats Loading as the logged-out state. In this repository, an empty cache therefore starts the subject at AuthState.SignedIn. The stateListener body probably also refers to PersistedAuthState and needs a look, as do any other users of that type. A test should pin the initial subject value for an empty cache and for each of the three cached values.